Two Robolectric tests each build their own throwaway content provider inline so that a query to a fake authority returns a prepared cursor. MeTest does this for a picked photo with no name, and VoiceTest does it for the music scan. The scaffolding is about ten lines of boilerplate that is the same in both tests apart from the authority and the cursor, and it hides what each test is checking. The wanted outcome is one shared way for tests to say "this authority answers every query with this cursor". Both tests should keep behaving exactly as they do today.

Right now `aPickedPhotoWhoseProviderGivesNoNameIsSkipped` calls `ShadowContentResolver.registerProviderInternal("photos.example", …)` with an anonymous `ContentProvider`. Its `query` returns the `noName` cursor, and its `getType`, `insert`, `delete` and `update` are stubs that return null or 0. VoiceTest registers an identical anonymous provider under "media" that returns `songs`. The two copies differ only in the authority string and the cursor they return. Because of that, the file imports `ContentProvider`, `ContentValues`, `Cursor` and `ShadowContentResolver` only to support this block.

The shared test helper class `AppTests` already holds statics like `start`, `logIn`, `idle` and `waitFor`, so it is the natural place for a `provide(String authority, Cursor cursor)` helper. That helper wraps the same registration and the same stub provider. I keep the provider's behaviour exactly as it is: every query returns the given cursor, regardless of URI, projection or selection. The photo test depends on that. It asserts that `FileUtil.getPathFromUri` returns null for a cursor without a display-name column, and that `noName` ends up closed. Both assertions stay unchanged, so the test still checks that the caller closes the cursor it was handed.

Once both tests call `provide`, the unused imports in this file go away: `ContentProvider`, `ContentValues`, `Cursor` and `ShadowContentResolver`. `Uri` stays here because the test still parses the content URI. VoiceTest loses the same imports plus `Uri`, which it no longer uses. `AppTests` picks up those imports. A static import of `provide` gets added next to the others. No new test is needed, because the existing assertions in both tests already pin down the behaviour.